The solar section of the diagnostic information screen should be built the same way as the other sections. Today each section builds its temperature, percentage and operating-hours rows with its own helper, and these differ in name, argument order and formatting, so equal values can look different from one section to the next. The solar section should show the collector and hot-water temperatures and the operating hours exactly as the burner, primary source and heating rod sections do. A section whose sensors produce no text and whose other values are all absent should still stay hidden.

SolarInformation decides whether it is empty by formatting collectorTemperature and dhwTemperature through an imported formatted() extension and checking for empty text, alongside null checks on pumpsActive, rechargeSuppressionActive, operatingHours and energyOutput. Its rows come from SectionProvider.sensorValueItem and SectionProvider.numberValueItem, and the total yield comes from formatEnergyOutput. The other sections are being moved onto one set of row builders in the SectionProvider companion: sensorItem, levelItem and hoursItem. So the solar section has to use sensorItem for both temperatures and hoursItem for the operating hours. That gives it the same unit conversion, the same single fraction digit, the same placeholder for a sensor in error and the same whole-hours "h" suffix as the other sections.

I could keep the formatted() extension for the empty check, but then the check and the displayed row could disagree. sensorItem formats through TemperatureFormatter.formatSensorTemperature. If the check uses that same call, "formats to nothing" means exactly what the row would show, which is the rule the class comment states. The argument orders already line up: sensor or hours first, then titleRes, subtitleRes and tag. So the call sites only change name. The energy row switches to formatEnergyValue with the same arguments. I still need to confirm where that function lives and that it keeps the current output.

One edge case is hoursItem's truncation. It calls hours.toLong(), so fractional hours are cut off, not rounded. Another is a disconnected sensor: it is non-null, so its row is still added, but it counts toward emptiness only by its blank text. Tests should check three things. A section with only disconnected sensors and every other value null returns no items. A collector sensor yields a row whose value matches formatSensorTemperature. Operating hours with a fractional part render as whole hours followed by "h".